The chat and file screens each call the tracing logger's info method directly, so every screen is tied to that one logging class. This picture-browsing activity does it in the adapter setup, the key handler and onResume. If we want to redirect, filter or swap out how these screens log, we have to touch every call site in every activity. We want these screens to log through one shared entry point owned by the tool package. The output, tags and message text must stay exactly as they are now. Nothing the user sees should change.

Right now this activity logs by calling TraceLogger.logInfo with a fixed tag string, "PlatformChatBrowsePicActivity", and a message. It does this in several places. In fetchPlatformServerIp it logs on entry and again on each branch, depending on whether pagerAdapter is null (first load) or already exists (update). In onKeyDown it logs every key event with its repeat count, and logs again when MENU is pressed. In onResume it logs on entry, and logs the id and chatKey once the guard passes. The guard needs a non-null chatMessage, a non-empty chatKey and a non-null DbService.self. Every one of these calls names TraceLogger directly, and so does the import.

The problem is the coupling, not the logging itself. Other screens have the same pattern: FileListActivity, ChatDetailActivity, ModifyGroupChatNameActivity, GalleryActivity and the album handler. Any later change to where these messages go would mean editing each of them again. I'd rather have one small class in com.alreren.csIndividual.tool that these screens call. For now it just forwards to TraceLogger.logInfo, so the only place that knows about TraceLogger is that class.

I'm deliberately keeping the wrapper a plain pass-through. I won't change TraceLogger itself, and I won't add levels or formatting. This pass should be a pure rename at the call sites, with output identical: the same tag and the same message string go to the same TraceLogger.logInfo. The new class offers both a log method and a logInfo method, and both do the same thing. This activity, like ChatDetailActivity and ModifyGroupChatNameActivity, will use log. FileListActivity, GalleryActivity and the album handler use logInfo. I keep the Chinese message text and the string concatenation exactly as they are. That includes the repeat-count and the id/chatKey pieces, so anything that greps these logs still matches.

Some behaviour stays the same because I'm not touching it. The message strings are still built before the call, so event.getRepeatCount() and the chatMessage fields are read whether or not logging is active, just as today. The onResume log of id and chatKey remains inside the same null/empty guard, so it can't touch a null chatMessage. The first-load versus update branches in fetchPlatformServerIp keep their separate messages. Here the work is swapping the import and the call sites, with no control-flow edits. Further files in this change aren't ones I've gone through yet, so I still need to check that no screen keeps a stray TraceLogger import or call. Otherwise the migration is half done.

For tests, the important property is forwarding. Calling the wrapper's log or logInfo with a tag and message should produce exactly one TraceLogger.logInfo call with that same tag and message, unmodified. For this activity, a check that resuming with a valid chatKey still emits the onResume line and then the "[id,chatKey]" line, with the same tag as before, would confirm the swap changed nothing observable.